The shared base activity has small readability problems that make it harder to maintain. The helper that builds CP order IDs is named with a misspelling ("general" where "generate" is meant), and subclasses call it by that name. The exit-dialog flag parameter is misspelled as "cancanle". There are also redundant calls: `toString()` on values that are already strings, explicit `Long.toString` inside string concatenation, and an unused local in the battery receiver. Clean these up without changing behaviour. Order IDs, dialog text and buttons, and battery readings must stay exactly as they are.

In `MuTongBaseActivity`, `generalCPOrderId` joins a prefix, the current time in milliseconds and a counter that increments after each use, with underscores between them. `ShowExitDialog(boolean cancanle)` uses its flag to pick the message: the exit tip when true, `mQuitInfo` when false. The same flag decides whether a negative button is added. The button labels come from `getString(...)`, which gives a String, so the extra `.toString()` does nothing. In the battery `BroadcastReceiver`, `level` starts at -1, is set and copied into `mBatteryValue` only inside the `rawlevel >= 0 && scale > 0` guard, and is never read anywhere else.

I will rename the method to `generateCPOrderId` and not keep a deprecated alias. It is a protected helper on an abstract base class, so callers are subclasses in this project. `UnityPlayerNativeActivity` passes it the roleId/serverId/product string inside its `SFOnlineHelper.pay` call, and I will update that call site in the same change. Any other subclass that calls it would stop compiling, which is useful: I should search the project for `generalCPOrderId` before finishing. Dropping `Long.toString` does not change the ID format, because concatenating a long gives the same decimal text. `sOrderIdCounter++` still adds the old value and then increments, so IDs keep the same shape and stay unique within the process.

The parameter rename to `cancelable` only changes a local name. I will leave the resource key "mt_exitdialog_cancle" alone even though it is misspelled, because renaming it would mean changing string resources. The battery change keeps the guard and the integer division as they are. When the guard fails, `mBatteryValue` still keeps its previous value. A test should check that order IDs look like prefix_time_counter and that the counter goes up by one per call. It should also check that the dialog shows the cancel button only when the flag is true.